The DrataLio personal-info sheet composable no longer compiles against the shared view-model helpers. It still calls state and side-effect collectors that have since been renamed. It should use the current names, so the sheet builds and keeps showing state and handling effects as before.

The composable `DrataLioSheet` reads its state through `viewModel.collectState()` and wires side effects through `viewModel.collectSideEffects(onSideEffect = ...)`. Across the project the compose helpers are moving to `collectAsState()` and `collectSideEffect`. The edit-field screen is already switching from `collectState` and `handleEffects` to those names. `FillPersonalDataBottomSheet` now hosts this composable as `DrataLioSheet` instead of `PersonalInfoSheetContent`, so this file has to match the shared API or the sheet won't build. I'm only renaming the two calls. Behaviour should stay the same: state still feeds `DrataLioSheetView`, and each effect still goes to `handleSideEffect` together with the sheet and the Koin-resolved `configurationRepository`.

I could add local aliases for the old names, but that would keep two vocabularies alive. Updating the call sites is cleaner. I still need to check that `PersonalInfoViewModel` actually exposes `collectAsState` and `collectSideEffect` with an `onSideEffect` parameter. A test should confirm that a state change re-renders the view and that an emitted effect reaches `handleSideEffect` once.